When I add a person whose name matches someone already on the list, the app can open the earlier person's gift list instead of a new, empty one. If saving fails, it still reports success. Each added person should get their own list, and failures should show an error.

Right now the add-person click handler ignores the return value of dbHelper.insertName and then looks the person up again with getPersonIdByName(name). That lookup is the cause. When two people share a name, it can return the earlier person's id, so the bundle's "position" points at the old list. When the insert fails and nobody else has that name, the bundle carries -1, and the success toast shows either way. A second query by name can never tell duplicate names apart, so patching the lookup won't work.

The fix is to use the row id that insertName itself returns, cast to int, and pass that on. A return of -1 means failure: in that case I show the R.string.error toast and return before the success toast and before popBackStack. A test should add a second "Anna", add one gift on the screen that opens, go back, and check that the third row shows "0 of 1 gifts bought" while the first two still show no gifts.